The popup click handler consumes a custom `event.ClickEvent` type. The click streams across the app emit Kotlin's `Unit`, and other dialog handlers are being moved to it. As long as PopupClickConsumer expects the custom type, its generics don't line up with the streams it subscribes to. It should accept the standard `Unit` emission and keep its click behaviour unchanged.

Today PopupClickConsumer implements Consumer<ClickEvent> with a ClickEvent imported from the `event` package, and its accept takes that type. The body never reads the argument. It only switches on `type`: 0 opens the popup's target, and any other value just dismisses the dialog. The sibling consumers (MemberClickConsumer, AudioDownloadClickConsumer, ProductClickConsumer, PaymentResultConsumer) and HttpErrorAction are all moving to kotlin.Unit. So the fix here is to swap the import and the generic parameter to Unit and change the accept signature to match. I don't want to keep the custom type or add a bridging adapter, because that would leave this one class out of step with the rest.

The only behaviour that matters stays exactly as it is, because the argument is ignored. What still needs a look is wherever PopupClickConsumer is subscribed. Those click streams probably already emit Unit, and they have to, or the generic types won't fit. A test should fire a click with the consumer built for type 0 and check that the target opens. It should also cover another type and check that the dialog only dismisses.